The helper that builds a source location's part of the duplicate-problem key is named just `key`, the same as the problem-level key. That is ambiguous, and more location-related code is arriving in the linter. Give it a distinct, purpose-revealing name without changing deduplication behaviour.

Today `LintProblem.key()` joins the rule id, the first location's key, the whitespace-normalized message and the `from` key with "|". The location parts come from a private `SourceLocation.key()`, which normalizes the path inside `runCatching` so different spellings of one file compare equal. Both functions are called `key`. Inside `LintProblem.key()`, the calls `location.firstOrNull()?.key()` and `from?.key()` read like recursion. A bare `key` on `SourceLocation` also invites a clash or mix-up with other location helpers the project may add. The new schema walker already builds key paths for locations, so the risk is real. Whether anything else defines a `key` on `SourceLocation` still needs a look.

I'll rename only the location helper to `dedupKey` and keep it private. Its body stays as is, and so does `LintProblem.key()`. The two call sites have to follow the rename. A null first location or a null `from` still gives an empty string. A test should confirm that problems differing only in path spelling or in message whitespace still collapse into one.